The withdrawal screen hard-codes full server addresses for its agreement page and its withdrawal request, and other screens do the same. The path prefixes already differ between screens, so pointing the app at another server means editing many files and risks missing one. Every endpoint should come from one shared place.

Right now CPWithdrawActivity builds two full literal addresses. The webview loads the type-6 agreement from an agreement getByType endpoint, and the withdrawal submit calls account/saveGet with GETTYPE, DIAMOND and USER_ID. That base path differs from the ones used in HomeFragment, CPRegActivity, CPBuyFootballLotteryActivity and BaoYingFragment, so the app is probably already talking to inconsistent backends. I'll use the constants in the shared HttpURL class, the same way the other screens are being moved over.

For the agreement, I'll use PROTOCOLURL plus "6", following the pattern used elsewhere. That only works if PROTOCOLURL ends right at the TYPE= query parameter, and I still need to check that. For the submit, I'll use REWITHDRAWURL, which must resolve to the same saveGet endpoint. The parameters and the handler stay as they are.

The files not touched here still need a search for leftover literal addresses. A test should check that the webview URL and the withdrawal request URL resolve to the expected agreement-type-6 and saveGet endpoints under the shared base.